In DialogClickHandler, the constructor parameter that picks which click branch runs is named `i`. That name tells a reader nothing about what it does. The parameter should have a descriptive name, so it is clear that it selects the branch. FormActionHandler has the same problem and should be renamed the same way.

DialogClickHandler is a DialogInterface.OnClickListener. It holds obj, obj2 and obj3 as untyped values and an Int named `i`. In onClick it switches on `i`, and each branch casts the objects to the types it expects, for example HarvestHistoryFragment and FormQuestion? in branch 0. The single-letter name looks like a loop counter rather than a branch selector, and the KDoc repeats it. I'm renaming it to `caseIndex` in the property, the `when` subject and the doc comment, and using the same name in FormActionHandler. No branch logic or cast changes.

I'm keeping the selector as an Int property rather than splitting the class into per-case listeners. That would be a larger restructuring than a naming cleanup. Because `caseIndex` is a public val, anything that reads `.i` or passes `i =` as a named argument needs updating, so I still need to search the call sites. Positional construction is unaffected. A test only needs to confirm that each index still reaches the same branch.